The cloud-payment page test only checks that getDeviceList returns the user's own camera. Devices that another account shares with the user are not covered, so nothing confirms the page receives the owner's name for a shared camera. The test should also cover a device shared by another account and check that the owner's nickname appears in the device-list response sent to the web page.

Today j243_dataForThePage opens CloudServiceOrderActivity for CAM, sends the getDeviceList bridge call, and checks only two things: the reply starts with the torrelia.success(1, ' callback and contains CAM. A shared device never enters the fixture, so the shared-owner field in that JSON goes untested. To cover it, I set up a second account in the fake CameraCloud before the page opens. I add "bob" with nickName "Bob" and give him a device, 10000000c0000003. I share it by putting alice's userId into Bob's group. Then I call DeviceManager.getInstance().refreshDeviceList(true) and AppTests.settle(), so the device list already holds the shared camera when the bridge call runs.

The new assertion looks for "sareFrom":"Bob" in the reply. The key is spelled that way, which looks odd, but it is probably what the web page reads, so I match the exact key instead of fixing its spelling in the test. The existing CAM check stays, so the user's own device must still be listed next to the shared one. One thing still needs a look: whether this extra device changes what later steps in the same test expect, such as getCurrentDeviceInfo, which should still return CAM.